The comments in the data-binding classes call methods by short letters such as J(), O() and u(). None of these names exist anywhere a reader would look. The comments should name the real methods, so that the explanation of the dirty-flag lifecycle and locking can be followed.

In this binding class, the doc comment on dirtyFlags says the field starts at -1, so J() is true from construction onward. It says O() narrows the value to 1, and only u() brings it to 0. The comment inside invalidateAll() says J() and u() see a consistent value under the monitor. From the class's own overrides, I read J() as hasPendingBindings(), O() as invalidateAll() and u() as executeBindings(). The comments should use those names.

The behaviour itself stays the same: -1, then 1, then 0, all under synchronized(this). That means only the text changes, and I keep the existing facts intact. Renaming the methods to the letters is not an option, because these are framework overrides. The same letters show up in the sibling binding classes, so I fix those alongside this one and also rewrap the longer lines. No test is needed, because no code changes. A quick search for any leftover "J()", "O()" or "u()" in comments is the check that matters.